Report rows that the Koha app parses, such as catalogue, loan and checked-out data, are split on every comma. A title or author containing a comma therefore shifts or breaks the fields. Commas inside quoted values should stay part of the value, so that records display correctly.

In Biblio, each report line is split with biblioLine.split(","), and the pieces are read by position: ITEM_NUMBER from index 0, BIBLIO_NUMBER from 1, and so on. Quotes are stripped from each piece afterwards. The report wraps values in quotes, so a value like "Stewart, James" becomes two fields. Every later field then lands in the wrong setter, and a row with too few pieces could throw. Loan, CatalogSummary and CheckedOutItem share the same naive split. Rather than write a small tokenizer in each class, I'll define one shared regex in Constants as REPORT_FIELD_SEPARATOR. It matches only a comma followed by an even number of quotes, which means the comma sits outside a quoted value. I'll use it in all four parsers.

The existing quote-stripping and trimming still apply per field. Escaped quotes inside values probably break the even-count assumption, so that format still needs a look. A test should search for a record whose title or author has a comma and check that every field lands in the right place.